The debug tools label the current server environment by comparing against a local config constant. That constant can drift from the value the networking layer actually reports. The production environment should always be recognised and named correctly, matching what the network config considers online.

Right now DebugToolsLauncher reads the active environment from NetConfig.getServerEnvironment(true). It then picks curEnvName through a chain of equality checks, and the production branch compares against ConfigConstants.ONLINE_ENV. That constant lives apart from the network module, so nothing ties its value to the string NetConfig returns. If the two differ, the online branch never matches and the launcher shows the wrong name, or none. The fix is to compare against NetConfig.ENV_ONLINE, the value owned by the component that produces apiEnv. I'm not going to keep ConfigConstants and sync it by hand, because it would drift again.

The same duplication shows up elsewhere. DebugMenu2 compares against and returns ConfigConstants.DEFAULT_ENV. DebugModelBuilder shows ConfigConstants.DEFAULT_VALUE where it should show the real base URL from NetConfig.getBaseUrl. Those should move to NetConfig too, and whether ConfigConstants still has any callers needs a look. The other branches compare against encoded literals and stay as they are. A test should set the environment to NetConfig.ENV_ONLINE and check that the launcher picks the online branch's name.